The order-page tests (PbNewTradeOrderFragmentTest) and the quick-trade popup tests (PbQuickTradePopWindowTest) rely on orders at the opponent price (bid or ask) filling. A moving stub market can shift the price away, so the order rests instead, and T4's reverse cancels its close after 10 s. The tests need a steady market so these orders fill every time, and the change must not leak into other tests.

The setup in PbNewTradeOrderFragmentTest already sets the preferences these tests depend on. The teardown logs out accounts and resets PbStubBroker. Nothing in either place controls the quote stub, so the market can move while a test runs. If the opponent price moves before the order reaches the broker, the order rests. In T4's reverse flow the close then gets cancelled once it has rested for 10 s, and the test fails because of timing, not because of the code under test. The stub market probably gains a held switch that freezes quotes. I turn it on in the fragment test's setup, so every test there sees a still market. In the quick-trade popup test I turn it on only inside the sell test, after startWithoutConnections, because only that test needs the sell at the bid to fill.

Both teardowns set held back to false. PbStubMarket.get() returns a shared instance, and a frozen market would carry into later test classes. The reset sits beside PbStubBroker.reset(). The checks that matter are the order filling at the opponent price and T4's reverse close not being cancelled.